The view binding classes implement an unclear interface, a1.a_2, and look up child views through an unclear helper, a1.b_2.a. That makes them hard to read and ties them to odd local types. Bindings such as SimpleTextLayoutBinding should use the standard AndroidX view binding interface and lookup helper instead.

Today SimpleTextLayoutBinding declares `implements a1.a_2` and fetches its title TextView and its content LinearLayout with `a1.b_2.a(rootView, id)`. It breaks out of the missingId block when either result is null, and the class comment says bind throws in that case. The names a_2 and b_2 carry no meaning. The same pattern runs through the other bindings, such as ConstraintPanelBinding, PagerBinding and InfoItemBinding. So I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That call takes the same root view and id.

In this file I use fully qualified names, because it refers to a1 types inline and not through imports. The other files swap their import lines. I keep the ids, the casts, the null checks and the missingId flow exactly as they are, so the throw on a missing view stays the same. The a1 types need a look to make sure nothing else still uses them before they go. A test should check that bind fills both fields from a matching layout. It should also check that bind still throws when either the title id or the content id is absent.